ColorFamily's toString still formats its four colors through ColorStop's hex-string helper, while the rest of the code is moving to a reworked ColorStop API. Its output should use ColorStop's standard way of describing a color, so printed colors match how ColorStop presents them everywhere else.

Today ColorFamily.toString takes the raw long fields color, onColor, colorContainer and onColorContainer. It passes each one to ColorStop.toHexString and joins the results into "ColorFamily(color=…, onColor=…, colorContainer=…". Across the project, ColorStop use is moving to static helpers that work on the raw long value: box, unbox, withAlpha and describe replace direct construction and field reads. The hex helper is the odd one out, so ColorFamily should switch to ColorStop.describe. The doc comment above toString has to say the same.

I could instead box each long and rely on the box's own toString. That would allocate four objects just to print, and it would hang the output on whatever that toString does. A static describe call on the long keeps the call as cheap as it is now. The field order and labels stay as they are. One edge case needs a look: the special value 16, which other code treats as "unset". I should check what describe prints for it. A test should build a ColorFamily with known values, including that case, and check that each slot equals describe of its field.